In the audio recording handlers, the field that holds the open output file is named as if it were a buffer. Both the base WAV/PCM handler and the MP3 handler that extends it use this name. It sits next to real byte buffers, such as the PushData `buffer` argument and the MP3 encode buffer, so readers keep mistaking it for memory rather than the file being written. I want the field renamed in both classes so the name says it is the output file. Recording behaviour must stay exactly as it is.

In KGAudioHandler, `m_outBuffer` is a FileOutputStream. Init opens it on the target path and, when the model is 1, writes a placeholder WAV header. PushData writes PCM bytes to it and adds them to `m_lDataSize`. UnInit rewrites the header at offset 0 through the channel, then closes the stream and sets it to null. The stream never buffers anything itself, so the name misleads. It is worst in PushData, where the parameter is already called `buffer`, and in KGMp3Handler, which also has `m_byMp3Buffer`. The only fix needed is to give it an accurate name, `m_outFile`.

KGMp3Handler declares its own protected `m_outBuffer`. The parent's field is private, so the two are separate fields that happen to share a name. I rename both to `m_outFile` so the pair stays parallel. I am not merging them into one protected field in the base class. That would be a real structural change, because the subclass's Init, PushData and UnInit all work on their own copy. The question of whether one field would serve both belongs in a separate change. Every read, write, null check and close in both classes has to move to the new name. Any other subclass or code that reaches the subclass's protected field probably needs a look too, and the compiler will point out any it finds.

Behaviour should be identical. A useful check is to record a short WAV clip and confirm that the RIFF sizes in the header match the number of PCM bytes written. I would also record an MP3 and confirm that the encoder's flushed tail still lands in the file before it is closed.